A vacation whose dates span a daylight-saving clock change is counted one day short. In Lisbon's time zone, a 10-day vacation from 25/03/2030 over the 31/03/2030 change should be listed ending 03/04/2030 with 10 days, and every day should count.

Right now `daysBetween` in VacationFragment parses both dates and divides the millisecond difference by 86400000L with integer division. Both dates are parsed at local midnight, so when the range crosses a spring-forward change, the span is an hour short of whole days. The division then truncates to one less day. The existing comment already admits this. Rounding the floating-point quotient with `Math.round` fixes it both ways: an hour short or an hour over still lands on the right day count. I prefer that to switching to a calendar-date API, because it keeps the existing Date parsing intact.

While I'm in the loop that fills `periodo`, I also want to stop it reopening `nomeferias.db` for every row. It should open only when `nameDb` is null or closed, and close the previous `nameCursor` before querying again, so repeated rows don't leak cursors.

The test sets the default zone to Europe/Lisbon and restores it in a finally block. It opens the vacation ordering, adds Ana for 10 days from 25/03/2030, and pins the row to "Ana 25/03/2030 03/04/2030 10".